When an alarm arrives while the app is closed and the user taps Look on the alarm screen, the app starts but only shows the camera grid. The user then has to find the alarmed camera by hand. The grid should open that camera's live view directly, and only once.

The grid fragment reads the cameras from the account's database. Column 2 is the id and column 1 is the name. It fills LocalCameraData.listItems and does nothing else. The alarm side already records, per camera id, that the app was started from that camera's alarm, through AlarmStartSharedPreferenceUtil.putBoolean. Nothing reads that mark yet, so the util needs a matching getBoolean. I check the mark inside the loop that builds the list, so only a camera this account actually has can open. I clear the mark before starting CameraPlayActivity with "cameraid" and "camera_name", so a later reload of the grid does not reopen the live view. A mark for an id that is not in this database stays set, which is probably harmless.

The alarm screen also has to keep the id of the latest alarm, not the first one. That way Look acts on whatever alarm is currently shown.

A test should cover the path where the app is closed: Look sets the mark, and the grid then starts CameraPlayActivity with the right id and name. A second load of the grid must start nothing.